The marker abstraction's methods are misleadingly named. Setting a marker's bitmap is called setOnClick, setting its anchor is called setIcon, and hiding the info window is called remove2. This makes the map overlay code confusing to read and easy to misuse. The names should say what each method actually does.

In CellOverlay, updating the direction marker calls setOnClick(icon) and then setIcon(anchor). A changed cell iconKey triggers setOnClick { loadCellBitmapForUpdate(cell) }. Both Marker implementations show what these do. In GoogleMapsMarker and MarkerWrapper, the Function0<Bitmap> overload sets the icon, the MarkerAnchor overload sets the anchor, and remove2 hides or closes the info window. The behaviour is right and only the names are wrong, so I rename the interface methods rather than add new ones next to the old. Those become setIcon for the bitmap supplier, setAnchor for the anchor, and hideInfoWindow. Keeping both names would leave the confusing ones in use.

Since the interface changes, every implementer and caller has to follow. That means both marker wrappers, OsmMapAdapter.removeMarker, and the call sites here. In OsmMapAdapter I also rename dragListener to markerClickHandler, because it handles taps, not drags. Any other callers still need a search. Behaviour should not change, so existing tests should pass unchanged. A test could still check that a changed iconKey reloads the bitmap and that the direction marker gets its icon, anchor and rotation.